The order confirmation screen (EnsureBuyActivity) no longer builds. Several things it depends on now expose their values as functions instead of properties: the audience, insurance, price and pay-method views, the audience-choose event and the preorder data. IPrePayHostCallback now passes nullable payloads to its listeners (MFRespListener<OrderEn?>?, MFRespListener<CommonPaymentEn?>?). The activity still reads these values the old way and overrides the old callback signatures. Please update it to match, without changing how the screen behaves, so the confirm-and-pay flow builds and works again.

Right now the activity reads its collaborators as properties. It uses audienceView.totalNum when the audience picker opens, ensureOrderEn.defaultCoupon during initial data binding, and event.selectAudienceList when the audience-choose event comes back. Its IEnsureDataProvider getters read insureView.selectInsureEn, priceView.currentCouponEn and selectPointEn, and payMethodView.curPaymentPay and curHuaBeiFenQiItem. It also overrides refreshOrderStatus and requestPayment with listeners typed MFRespListener<OrderEn> and MFRespListener<CommonPaymentEn>.

None of this matches what those types offer anymore. The views, the event and the entity now declare plain functions such as getTotalNum(), getDefaultCoupon(), getSelectAudienceList() and getSelectInsureEn(). Kotlin only lets you use property syntax for Java-style getters or for real Kotlin properties, not for Kotlin functions. So each of these reads has to become an explicit call. IPrePayHostCallback now declares nullable type arguments, MFRespListener<OrderEn?>? and MFRespListener<CommonPaymentEn?>?. With the old signatures the two overrides no longer override anything.

I could turn those functions back into properties, or keep the old callback signature. Neither fits. EnsureBuyVipView and EnsureBuyPriceDialog already call dataProvider?.getPriceItems(), getSelectInsureEn() and some other accessors as functions. The view model's listeners are also moving to nullable type arguments such as MFRespListener<PaymentDeltaInfo?>. Following the new shape keeps the whole screen consistent. So I only switch each read to the call form and change the two override signatures to match the interface.

Behaviour should stay exactly as it is. The audience total still falls back to 0 when the binding or view is null. updateCouponEn still gets the default coupon with a count of 0. The chosen audience list is still passed to setAudienceSelectList and to the tracking call. Every getter still returns null when the binding is gone. The two overrides still hand the listener to viewModel.refreshOrderStatus and requestPayPayment unchanged. Because the listener type now allows a null payload, those view-model methods probably need the same nullable listener type. I need to check them, along with whoever consumes the callbacks, so that a null OrderEn or CommonPaymentEn is handled and not force-unwrapped. getSelectAudienceList and selectAudienceFamilyEn in this file are outside this fix, so I leave them as they are.

The first test is that the module builds. After that, a test should check a few things. Opening the audience picker passes the view's total, or 0 when there is no view. The preorder's default coupon is applied with a count of 0 and still triggers the points reload. The audience-choose event fills the audience view with the event's list. Each data-provider getter returns what its view reports. The payment and order-status requests reach the view model and their listeners fire, including when the response data is null.